When an upload status exists but has no moment, the sync report's date comes out as the epoch (time 0) instead of the actual sync date. In that case the report should show the sync date, so users see a meaningful timestamp.

Right now, in StatusMapper, when uploadStatus is non-null, its moment is converted with a 0L default: a null moment becomes 0L and is passed to DateFormatter.dateFormat. That call probably returns a valid string for the epoch rather than null. So the elvis fallback to syncDate never runs for a missing moment, and the report shows a 1970-style date. The fallback only applies when formatting itself returns null, which the existing comment admits.

I'll format only when moment is non-null, using a let on it.moment. A null moment then yields null, and the existing syncDate fallback takes over. A moment that formats to null still falls back too. When uploadStatus itself is null, the outer syncDate fallback is unchanged, and so is the final !!, which still throws if every attempt yields null. I'll update the comment to match. A test should pin down that a status with a null moment produces the formatted syncDate, and that a present moment is still formatted from the moment.